In the friend chat screen, when the friend's info fails to load (for example the backend answers "无记录"), tapping the friend's avatar in a chat row makes the screen finish. The screen should ignore that tap and stay open, as the order chat already does with its phone item.

In IMFriendChatActivity, onHeadimgClick calls userInfoDialog when IsUserIdntity is true. Otherwise it calls workerInfoDialog unconditionally. When the getLimFriendInfo request fails, friendInfo is probably never assigned. The worker dialog then has nothing to show, and the activity ends up finishing. I'll guard the else branch with friendInfo != null, so a missing friend record turns the head tap into a no-op. The tap on the user's own avatar keeps its current behaviour. I could add a null check inside workerInfoDialog instead. The click handler is the narrower place, though, and it mirrors how the order chat ignores its phone item. Whether workerInfoDialog has other callers that need the same protection still needs a look.

For the test, I'll widen the existing order-chat test rather than add a near-duplicate. While the failing backend answer is in place, it starts both IMChatActivity and IMFriendChatActivity (to_id 1003, fs_id 2). Then it clicks chat_item_avatar in row 0 of the friend chat and asserts the activity is not finishing. The test name changes to cover both cases.